The group detail screen has no way to see every member of the group. It only offers group management and removing members. Users want an "All members" entry on that screen that opens a full member list, which pages in more members as they scroll, so they can browse the whole group.

Today GroupDetailActivity builds its entries with addEntry. There is one for group management, which passes "groupNo", and one for deleting members, which opens DeleteGroupMemberActivity with "groupId". WKAllMembersActivity exists, but nothing on this screen reaches it. The fix is one more addEntry labelled with R.string.all_members. I place it between manage and delete, and it starts WKAllMembersActivity. It must pass the group under the key "groupId", not "groupNo", because that is how the delete screen receives it and probably how the all-members screen reads it. That key needs a check in WKAllMembersActivity. The class comment also needs to mention the new entry. The string resource all_members has to exist with the text "All members".

The test should open the detail screen for a group of 25 members and tap "All members". It should then check that the first page holds 20 members. After a load-more it should check that all 25 appear, with the names in order, and that one row is shown per member. Alongside this I want the other member-page screens to report the load-more END state once the last page arrives, and FAIL when the server is unreachable.